Several activities and the Profile model each copy a provider's CONTENT_URI into a throwaway local Uri variable before using it once. That adds noise and an android.net.Uri import that exists only for the copy. The loader and query code should name the provider URIs directly, with no change in behaviour.

In SearchCountryActivity's onCreateLoader, the code copies CountryProvider.CONTENT_URI into a local Uri named COUNTRY. That local is then passed straight into the CursorLoader, along with the LIKE-based where clause, and is never used again. Once the local is gone, nothing else in the file needs android.net.Uri, so the import can go too. The same pattern shows up in the city and nationality search activities, the profile activities and Profile.getProfile. There the locals go by names like CITY_URI, baseUri, uri, contentUri, profile and CONTENT_URI. The last one shadows the provider constant's name, which is confusing to read.

I'm inlining rather than introducing a shared helper because each use is a single call site, and a helper would add indirection for no gain. Behaviour stays identical. The same static URI reaches CursorLoader or query, and the selection, projection and sort-order arguments are unchanged, including the "id DESC LIMIT 1 " trick. Where Uri is still imported after the cleanup, as probably in the profile activities, the import stays. There's no logic change to test. A compile plus a quick check that each search screen and profile screen still loads rows is enough.